The loading shimmer modifier calls into Compose through short, unclear member names (single letters on Color, the draw and composed-modifier helpers, and synthetic default-argument entry points). Those names are tied to one particular build of the Compose libraries, so any library upgrade can break this code at link time or silently bind to the wrong method. The shimmer should behave exactly as today, with the same colours, symmetric gradient, one-second linear infinite animation, clipping to the shape and predicate check, but without depending on those fragile names.

Right now, when a colour override is given, the shimmer unboxes it with colorOverride.C(). It builds the three gradient stops by calling Color.s with an alpha and a bitmask of 14, which marks the other channels as defaulted, and then boxes each result with Color.k. It draws through DrawModifierKt.d and wraps the whole thing with ComposedModifierKt.b. The animation uses tween$default and infiniteRepeatable$default with hand-written masks. Apart from the $default forms, none of these names says what it does. Compose's Color is a value class, so Java sees it as a raw long plus mangled accessors. I can't call the Kotlin API directly from Java, and that is why these odd names exist at all.

I want to send every such call through one shared Kotlin-side helper in the composables package, which other Java callers also need (Surface, TopAppBar, switchColors, textFieldColors). That helper exposes unbox, box, copy(color, alpha), infiniteRepeatableDefault and composedDefault with stable names. drawBehind is a plain extension, so I can call it by its real name. For tween I can drop the $default form and pass all three arguments. Mask 2 only defaulted the delay, and I pass 0 there explicitly, which I believe matches the default delay. I'm keeping infiniteRepeatable's trailing null, 0L and mask 6 as they are and only swapping the entry point, so the repeat behaviour does not move.

Edge cases: the null-override branch still reads the theme's loading colour. The alphas stay 0.67, 0.34 and 0.67, so the gradient remains symmetric. The predicate is still read inside ComposedShimmer on each invoke. A test should check that the gradient colours equal the base colour at those alphas, that the animation spans 0 to 1 over 1000 ms with linear easing and repeats, and that content is clipped to the shape only while the predicate is true.